Analytics event reporting is scattered across several differently named reporters: AnalyticsAgent in two packages, IggAgent, EventTracker and EventReporter, each with slightly different call shapes. The codebase should report simple events through one shared agent. That makes event calls consistent, easier to find, and safe to change in a single place. This includes the sugar unit selection screen in the new-user guide.

Today SugarUnitSelectActivity imports AnalyticsAgent from an analytics package. It reports "NewUserGuide_Sugar_Unit_Select_Show" when the view initialises and "NewUserGuide_Sugar_Unit_Select_Next" on the next-button click, both with false as the second argument. Other screens reach for different reporters for the same kind of call. VersionUpdateActivity uses analytics.AnalyticsAgent. The update and click listeners use agent.AnalyticsAgent.INSTANCE from Java. Heart rate and water screens use IggAgent, the main add button uses EventTracker, and the blood glucose selector calls EventReporter.report. I want every site to call EventAgent.reportSimpleEvent from the agent package instead. Java callers go through EventAgent.INSTANCE.

Here the swap is mechanical. I replace the import and the two calls, and I keep the event names and the false flag exactly as they are, so dashboards keep receiving the same events. I also leave the selection state and the intent handling alone. The remaining callers of the old reporters still need a look, to confirm none are left before anything old is retired. A test should check that both sugar-unit events still fire once each, with unchanged names.